The hand-written view-binding classes, including the one for PosterActivity, import and subclass `butterknife.internal.DebouncingClickListener`. Butter Knife's debouncing click listener is probably named `DebouncingOnClickListener`, so these binders likely fail to compile against the library. The click wiring for the back, share and copy views should build again and keep its debounced behaviour, which makes a quick double tap reach `onViewClicked` only once.

The PosterActivity binder finds three required views: one before the share and copy views, then `text_share` and `img_copy`. It sets an anonymous `DebouncingClickListener` on each. Every `doClick(View v)` forwards to `target.onViewClicked(v)`, so all three buttons share one handler. The only problem is the class name in the import and in the three `new` expressions. I expect the Butter Knife runtime to expose `DebouncingOnClickListener` in `butterknife.internal`, with the same abstract `doClick(View)` method that our overrides already implement. If that holds, renaming the import and the three instantiations is enough, and the overrides and the unbind logic stay as they are. I'd rather use the library's listener than write a local debouncing class under the old name. A local copy would duplicate library code and could drift from its once-per-main-thread-pass behaviour, which the comment here relies on.

The same wrong name appears in the other activity binders, so they all get the same rename. AdvanceListActivity and OrderListActivity also import `CallSuper`, `UiThread`, `DebouncingClickListener` and `Utils` from the unclear packages `c.b` and `d.c`. Those should point at `androidx.annotation` and `butterknife.internal` instead. The comments above the PosterActivity and OrderListActivity listeners still say "DebouncingClickListener" and could be updated to match. The real check is that the project compiles. A UI test can then tap each of the three buttons twice quickly and assert that `onViewClicked` runs once per burst, receiving the tapped view each time.